The game screen's code uses names that say the wrong thing. A field called puzzlePackId holds the pack's display name. A counter called ratingRequestStep holds a chosen theme index that is waiting to be logged. The method hideMenuAndSaveRating closes the menu and logs a theme change; it has nothing to do with ratings. Layout and tutorial code use opaque names like bWidth, bHeight, t, tt and ta. Please give these clear, accurate names, so readers stop misreading what the code does. Behaviour must not change at all.

Right now GameFragment reads PACK_NAME_KEY from either the saved state or the arguments and stores it in puzzlePackId. That value is then used in initGridTitles to build puzzleTitle as the pack name, a newline, and the grid name, and it is passed to GameNavigator.openGrid. It is a name and never an id. The field should be puzzlePackName, which also matches the parameter name newInstance already uses.

The menu's theme button calls ThemeManager's switchToNextTheme, applies the theme, and stores getThemeIndex in ratingRequestStep. hideMenuAndSaveRating dismisses the popup through PopupHelper. If the dismissal happened and the stored value is above 0, it logs AnalyticsEvents.THEME_CHANGED with the language and the index as "item", then resets the value to -1. The Javadoc already calls this a pending theme index, but the code names say "rating". I will rename the field to pendingThemeIndex and the method to hideMenuAndLogTheme, and update every call site: the two confirm handlers, dismissMenuClick, exitGame, the back-press path, and the menu_play and menu_show_tutorial cases. I will keep the exact logic: the check stays strictly greater than 0, the reset happens only inside the dismissed branch, and several taps in one menu visit still log only the last index.

In onCreateView, the screen size Pair is called smallestGridScreenSize, and its parts become bWidth and bHeight. The comment talks about a "b dimension". I will call it screenSize and use gridWidth and gridHeight. I will rewrite the comment in terms of screen height, keeping the 60% and 55% figures and the truncation example of 1920 giving 1152, or 1056 with a banner. The explicit (Integer) casts are redundant because the Pair is already typed Integer. Unboxing inside the double multiply gives the same result, and the int cast still truncates, so dropping the casts changes nothing. I will also rename time to timerView, since it is the TextView passed to GameEngine.create. In newInstance, myFragment becomes fragment.

In buildTutorialSteps, the three parallel lists t, tt and ta feed tutorialTexts, tutorialTargets and tutorialAnchors. Renaming them texts, targets and anchors makes each add call readable. Step order, null targets and anchor choices must stay exactly as they are, because the three arrays are indexed together.

There are related renames in the same spirit elsewhere. ViewGrid's move methods are named the wrong way round: moveNextColumn actually increments selectedRow. They become moveUp, moveDown, moveLeft and moveRight, and GameEngine's delegates and the explanatory comment that excused the mismatch change with them. ViewGrid's BtnClickListener1 becomes EndMenuClickListener. InitialFragment's mPopup, layoutInf and hasgroup get plain names too. I could keep the old public names as deprecated aliases. But puzzlePackId, ratingRequestStep and hideMenuAndSaveRating are public, so any outside use would break either way. I still need to search the project for other references and update them, rather than keep misleading aliases around.

Since this is purely renaming, tests should pin down unchanged behaviour. Tapping the theme button twice and then closing the menu should log exactly one THEME_CHANGED event with the last index, and then leave pendingThemeIndex at -1. An index of 0 should log nothing. The grid height should be 60% of the screen height without a banner and 55% with one, truncated as before. The title should combine the pack name and the grid name with a newline. Arrow moves in the engine should still move in the directions they did before.